The presenter fields in our activities carry numeric suffixes that mean nothing: presenter12 in the role list screen, and presenter2, presenter5, presenter7, presenter8, presenter10 and presenter16 elsewhere. The numbers don't match anything in the screen, which makes the code harder to read and grep. Each activity should just call its presenter "presenter", and behaviour should stay exactly as it is.

In RoleListActivity the ProjectPresenter is stored in a field called presenter12. It is created in onCreate. loadRoles and loadProjects forward to it, and onDestroy unsubscribes it behind a null check. The suffix is unclear. It does not match anything in this class, and the other activities use different numbers for the same role. Every activity holds exactly one presenter, so plain "presenter" cannot clash with anything. I prefer that to a type-specific name like projectPresenter, because it keeps the pattern the same across screens.

This is only a rename of a private field, so the javadoc above the field stays valid. It describes loading roles and projects, results arriving via showAssessRoles and showProjects, and unsubscribing in onDestroy, and none of that changes. I have to update every use: the assignment in onCreate, the two load methods, and both references in onDestroy. The same goes for the sibling activities, including the comment in ViewScoreActivity that names the field. Other classes probably touch these fields only through the class itself, but I should still grep for the old names. No test needs to change. Building successfully and running the existing screens once is enough to confirm that loading and unsubscribing behave as before.